The world list adapter's overridden methods use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about their meaning, so the code is hard to read and maintain. The parameters should carry the standard names instead. Behaviour must stay exactly the same.

In this BaseAdapter subclass, getItem and getItemId take an int named arg0, and getView takes arg1 and arg2 for the recycled row and the parent. The existing comments even refer to "the recycled arg1", so a reader has to map each placeholder back to the framework signature. I will rename them to the conventional Android names: position, convertView and parent. getView already uses position, so this also makes the three methods consistent. Every use inside the bodies changes with the name, and that includes the comment about arg1 being ignored, which should now mention convertView.

This is purely a rename. The position-as-id behaviour and the fresh inflation on every call stay exactly as they are. Recycling convertView would be a separate behaviour change, so I am not doing it here. The same placeholder cleanup belongs in the other adapters as well. No new test is needed beyond confirming that the code compiles and the list still renders.